The second argument of `setBoundsArrow` on `GreenView` is named `textSize`, and the stored value is called `baseTextSize`. In fact it sets the size of the dimension arrowheads, not the label text. That misleads callers into passing a font size. The naming should say plainly that this value controls arrow size.

Right now `setBoundsArrow(width, textSize)` sets the stroke width and then passes `textSize` to `greenOverlayPaints.setBaseTextSize`. The painter's horizontal and vertical dimension and arrow routines read that value back through `getBaseTextSize()` and use it as the triangle size and as the distance the fill line is kept short of each tip. `PaintSet` already has a comment saying the arrow size is separate from the text paint's size. `setBoundsTextSize` handles the real text. So the value is misnamed, and it defaults to 13f. I'd rather rename it everywhere than add a second field, because a second field would leave two concepts where only one exists.

I'll rename the parameter to `arrowSize` and rename the `PaintSet` field, getter and setter to match. Then I'll update each `getBaseTextSize()` call in the painter. Behaviour should stay identical. The setter still returns true only on a real change, and the `|=` still runs both setters before a single invalidate. A test should check that changing only the arrow size triggers a redraw and that an unchanged value does not. I still need to look for any other callers of the old names.